In the third-party account binding screen, some names don't say what they hold. The field `platformIsBind` reads like a yes/no flag, but it actually carries the code of the platform being bound ("1" QQ, "2" WeChat, "3" Weibo, "0" none). The OAuth callback parameters are named `platform`, which is easy to confuse with the string `platform` argument of `oauthlogin`. Rename these so the code reads correctly. Behaviour must not change. This is part of a naming cleanup across the settings screens.

Right now `oauthlogin` writes its `platform` argument into the `platformIsBind` field. The success handler then checks that the field is non-empty and not "0", and maps "1", "2" and "3" to `setIsBindQQ`, `setIsBindWeChat` and `setIsBindWeiBo` before saving the user through `WishsConfig.setUser`. The name `platformIsBind` suggests a boolean "is bound" state, but the field holds a platform code, so readers can misread the checks. I'll rename it `bindingPlatform`. That says which platform the in-flight bind request is for, and it doesn't claim anything about whether the bind succeeded. I'm keeping it a field and not passing `platform` straight into the callback, because that would be a structural change and this is meant to be a pure rename. The `"0"` default and the `//1qq 2wechat 3webo` comment stay as they are.

In the `UMAuthListener` passed to `doOauthVerify`, the `onError` and `onCancel` parameters are both named `platform` but are `SHARE_MEDIA` values. I'll call them `media` so they don't look like the string code. As far as I can tell, neither body uses the parameter, so nothing else changes inside them. Every use of the field sits in this class, and the field is private, so no other file should need edits, though a project-wide search is cheap to confirm. No behaviour changes. A binding test should check that binding each platform still sets the matching `isBind*` flag to "1" and saves the user.